Screens across the app look up their views through several differently named helpers. They are called ViewBinder and live in different packages, and some callers use a different lookup method. The all-Android-OS screen is one of these. It still imports viewutils.ViewBinder. Every screen should instead use one shared view-binding helper, ViewBindings.findChildViewById, so lookups behave the same everywhere and the duplicate helpers can be retired.

Right now ActivityAllAndroidOS inflates its layout and looks up three views by ID: the card view, the recycler view and the toolbar. It uses ViewBinder.findChildViewById from the viewutils package. Before each lookup it records the ID as missingId, so a failure can name the absent view. Other screens point at ViewBinder classes in other packages (views, viewbinding) or call findRequiredView. The same job is spread across several helpers with no guarantee that they agree. I am moving everything onto viewbinding.ViewBindings.findChildViewById.

For this file the change is mechanical. I swap the import and the three call sites. I keep the null checks, the missingId updates, and the cast of the root to ConstraintLayout after the first lookup. That cast still fails if the root is some other type. It needs a look whether ViewBindings.findChildViewById returns null for a missing child, as the null checks here assume. The other activities and fragments need the same swap. Once nothing references the old ViewBinder classes, they can probably be deleted. A test should inflate this layout and confirm the binding fields are filled. It should also confirm that a missing ID still produces the error naming that resource.